In EmotionState.set, the switch result goes into a local variable that is used only once, to assign current on the next line. Tidy it so current is assigned straight from the switch. Which emotion gets chosen and the 20-second expiry must stay exactly as they are.

Right now set lowercases and trims the name, with null treated as "", and maps it through a switch expression. The Turkish and English spellings go to THINKING or SAD, and anything else goes to HAPPY. The result lands in a local called chosen, which is assigned to current right away and never read again. Then expiresAtMillis is set to now plus 20_000L. The local adds nothing, so I'll assign the switch expression to current directly. The same cleanup of single-use locals is probably worth doing elsewhere too, such as the configuredKey in HexConfig.effectiveSttApiKey and the biome and key locals in WorldContext.

The only thing that could change behavior is ordering. current is still written before expiresAtMillis, so the order of the two writes is the same as before. Nothing else reads chosen. A test should check that null, "", and unknown names give HAPPY, that "Düşünüyor " with its trailing space gives THINKING, that "uzgun" gives SAD, and that the expiry lands about 20 seconds after the call.